Starting the app with a saved account skips the sign-in screen's integrity checks. Because the NVR list replaces sign-in, signing out also needs special handling. A signed-in start should behave like a fresh sign-in: the checks always run, the list appears above sign-in, and sign-out simply goes back.

Right now StartActivity chooses the first screen from AccountStore: LoginPresenter when no account is saved, NvrListFragment otherwise. LoginCheckTask only runs in LoginPresenter.onCreate, so a signed-in start never runs the checks. Nothing sits below the list either, which is why LoginPresenter.showSignIn has to choose between goBack and replacing the container. I could also launch LoginCheckTask from StartActivity, but that duplicates the check and leaves the uneven back stack. Instead, StartActivity always shows LoginPresenter. In onCreate, once the checks start, it pushes NvrListFragment through the host when an account is saved. That push is guarded by savedInstanceState being null, so recreation does not stack a second list.

With sign-in always underneath, showSignIn can go. Its callers should probably just call goBack, and each one still needs a look. The test should pin down the full cycle. A restart with the saved account shows the list, the integrity notice and the same nickname. Sign-out lands on LoginPresenter with the account cleared. The next restart opens sign-in.